In the international transfer screen, error alerts and other alert dialogs are shown through the general screen-navigation helper rather than the dialog-display utility that dialogs are meant to use. All three places where this handler shows an alert dialog should go through the dedicated dialog utility, so that alert display is consistent with the rest of the app.

InternationalTransferEventHandler builds alert dialogs in three places. One is the error alert tagged TAG_ERROR_ALERT. Another is the alert bound through AlertDataBinder with an event-supplied tag. The third is the fallback alert built from messageRes. Each one then calls ScreenNavigation.show(dialog, screen.childFragmentManager). Dialog presentation probably belongs with the dialog utilities in app.ui.dialog, so I will switch all three calls to ViewUtils.show with the same dialog and the same child fragment manager, and add the import. Going through one helper means any behaviour it applies to dialogs, such as tag handling or guarding against showing twice, applies here too. I still need to check that ViewUtils.show takes the same argument types and that nothing in it differs in a way that matters here.

The builders, tags and fragment manager stay exactly as they are, so only the presenting call changes. The ScreenNavigation import may still be needed elsewhere in the file, so I am leaving it in place. A test should check that each of the three event paths puts a dialog with the expected tag into screen.childFragmentManager.